The countClock methods take two unexplained booleans: hourOrNo/act in the sleep timer dialog, and clock/chek in the alarm details screen. Callers and readers cannot tell what true means. Both should use clear, matching parameter names so the hour/minute and up/down meaning is obvious.

In SleepTimerDialog, countClock(hourOrNo, act) picks the hour or minute text view with the first flag and the step direction with the second. Hours step within 0..2 and minutes within 0..55 by 5, wrapping at both ends. The value is parsed back from the TextView each time. The names hide all of this: "act" says nothing about direction, and AlarmDetailsActivity's version uses clock/chek, so the two methods read differently. I'm renaming the parameters to hour and up in both places. A two-value enum or separate increment/decrement methods would also be clearer, but that would mean touching every call site for a readability fix. Renaming keeps the signature shape and leaves behaviour alone.

The wrapping logic, the parseInt calls and the comments about the text holding valid values stay as they are. The AlarmDetailsActivity Javadoc also needs rewording to match the new names. Because behaviour is unchanged, existing tests should still pass. A test worth pinning down: countClock(true, true) at 2 gives 0, countClock(false, true) at 55 gives 00 without carrying into hours, and the alarm screen wraps 23→0 and 59→0.